Several UI tests each check, with their own copy of the same few lines, that a view can be scrolled onto the screen and then shows whole. The copies drift and clutter each test. The check should live in one shared test helper so every test asserts it identically.

Today each of these tests (HomeHubTest, SavedSearchesTest, SendFeedbackTest, ProfileEditTest, AllSearchesTest, OnboardingTest) calls requestRectangleOnScreen with a Rect covering the view and immediate=true. It then fills a fresh Rect through getGlobalVisibleRect and compares heights. The only real difference is the extra conditions joined onto the assert. In HomeHubTest the extra condition is a positive width check on the nearby "Saffron Wharf" area, and that check has to stay. The repetition is the problem, so I'm moving the scroll-and-check into a static method on LocalApi, the shared test helper that already has waitFor. LocalApi gains the Rect and View imports, and each test drops its Rect import where nothing else uses it.

The helper returns a boolean, not an assert, so callers can still combine it with their own conditions such as isShown() or getHeight() > 0. OnboardingTest is a special case. It asserts the view is whole first, then reads screen locations, because the scroll has to happen before getLocationOnScreen. Order matters inside each assert too. In the HomeHubTest assert, width is checked before the helper runs, and short-circuiting keeps that order. The test should still fail if the view ends up clipped after scrolling.